The buy entry on the donation part of the settings does nothing. It should open the purchase screen while the settings are open. The settings activity also needs a working object for that flow, not just the raw event bus, so the entry can lead somewhere.

Right now `injectSettings` fetches the GPS manager from `gpsManagerProvider`. It then passes the raw result of `eventBusProvider.get()` straight into `SettingsInjector.injectPresenter`. So the settings activity receives the bus itself and nothing listens for the buy entry's event. I want the settings to hold a `PurchaseManager` built around that bus. `ActivitySettings` calls `start(this)` in `onCreate`, which observes `ResetEvent` (an unclear name for a buy event) on the main thread and starts `ActivityDonation`. It calls `stop()` in `onDestroy`. The comment in `injectSettings` should then say the bus is for the purchase manager.

I construct a new manager on every injection rather than adding a shared provider to the component. The manager keeps a subscription that captures the activity, and a shared instance could outlive one settings screen and launch from a dead activity. The `injectPresenter` signature and field type probably need updating to take a `PurchaseManager`, and I still need to check that. Tests should pin down three things. The injected manager wraps the bus from `eventBusProvider`. A `ResetEvent` after `start` launches `ActivityDonation`. No launch happens after `stop`.